Routine logging in the friend-list processing (per-friend sort dumps and full contact profile dumps) currently goes out at info level, which floods release logs with verbose and personal data. These diagnostic traces should only appear when debug logging is enabled.

In FriendListProcessor, after the friends list is sorted with FriendComparator, a loop logs every Profile's matchedBy, user table id and friendship status at info level. When each contact item is turned into a Profile via Profile.fromContact, the whole pCont.toString() is also logged at info. These are developer traces and not operational events, and for large friend lists they produce one line per profile. I am lowering both calls to Logger.debug and leaving the messages and tags as they are, so anyone filtering on "ProcessorFriendListData" or "FriendListDataProcessor" still finds them in debug builds. Deleting the calls would lose useful diagnostics, and wrapping them in a build-flag check would duplicate what the Logger levels already provide.

The same cleanup runs across the codebase. FriendComparator's per-comparison info trace also becomes debug, and several caught-exception error logs become warn. The pCont.toString() call sits before the pCont null check, and that ordering does not change. I have no behaviour to test here beyond confirming the calls compile against Logger.debug.